PlayInfoResponse has a field named coverUrl, but it never holds a cover URL. The play sources store the clientRand their request sent there, and it is read back as a "media id" or "play id". The naming should say what the value actually is, so nobody mistakes it for a real cover image URL.

Today PlayInfoResponse.fromJson never fills coverUrl from JSON, and the doc comment says so. The field is only set through setCoverUrl. That happens in the onSuccess callbacks of VidSourceFlow, MediaInfoFlow and AuthPlaySource, each of which passes the sentRand of its own request. getMediaId and getPlayId then read it through getCoverUrl and hand it to QualityChooser. So the value is the request's client random under the wrong name. A reader would assume it is a cover image address, and the two getter names hide that all three classes pass the same kind of value.

I'll rename the field, getter, setter and doc comment in PlayInfoResponse to clientRand. In the three sources I'll give the helper one name, getSentRand, rename the locals in getQualityChooser, and update the comments. It stays null until setClientRand is called, as before. Behaviour does not change; a test should check that the chooser still receives the sentRand of the request that produced the stored response.